Several GUI tests, this look-and-feel test among them, record log output through their own recorder rule. Other tests build their own recording logger or proxy and hand-reset Base's logger factory and text content. These pieces overlap, and a test that forgets to restore Base's global state can leak a logger or texts into the tests that run after it. I want one shared piece of test support that records logs and reliably puts Base's state back after every test. The look-and-feel test should use it, and its assertions should still check the same log messages as before.

Right now LookAndFeelManagerTest uses a LogRecorder rule. Its assertions check the log.text() string for messages such as "Verwendetes LookAndFeel: Metal" and "Verwendetes Farbschema: Sky Blue", and for an error line that starts with "error " followed by the LookAndFeelManager class name. SplashTest uses the same recorder. ClockAndTimingTest has its own private RecordingLogger and nulls the logger factory in an @After. TextsFixture keeps its own synchronized list and a Proxy logger. So every test decides on its own how to swap Base's global logger factory and text content and how to undo that. The problem is the shared static state in Base: any test that skips the restore contaminates later tests.

I'm introducing a BaseState rule in the testsupport package, built on ExternalResource. In before() it reads Base's currentLoggerFactory and currentTextContentFactory by reflection, and it also saves System.out. In after() it writes all three back. Its recordLogs() installs a RecordingLogger as the current logger factory and returns it. Restoring the exact previous values is better than the old approach of setting the factory to null, because null assumes a default that some test runs may not use.

In this test, the LogRecorder rule becomes a BaseState rule, and a RecordingLogger field is set at the start of the existing @Before remember(). Installing the logger there, and not inside the rule, keeps the rule generic, so tests that don't record logs pay nothing for it. The assertions switch from text() to callsWithLoggerNames(). That output has to keep the "level loggerName: message" form, because the error assertion depends on the "error " prefix plus the LookAndFeelManager class name, and SplashTest compares the whole string with assertEquals. The order of rule restore and the existing look-and-feel restore probably doesn't matter, since they touch different state.

SplashTest, ClockAndTimingTest and TextsFixture move to the same rule. TextsFixture needs to wrap its statement with BaseState inside apply. Once nothing references LogRecorder, it can probably be deleted, though that still needs checking. The tests should still show that these messages are actually logged, including the logger name on the failure path, and that Base's logger factory is left as it was once the test finishes.